The Robolectric tests grant runtime permissions straight through the shadow application. That grant succeeds for any permission string, even one the app's manifest never requests. A test can then pass for a storage, camera or location flow that would fail on a real device, because there the permission cannot be granted at all. We want granting in tests to act like a user granting it. A test that asks for a permission the manifest does not declare should fail loudly instead of quietly passing.

Right now the claims tests, like the payslip, profile and leave tests, call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) directly. In the claims file that covers write-external-storage alone in two places. One upload flow adds camera plus coarse and fine location. The shadow just records whatever strings it gets, so it never checks them against the manifest. If someone drops a uses-permission entry, these tests keep passing and hide the regression.

The shared test helper class App already holds navigation helpers, so I'm adding a grant(String...) method there. It reads requestedPermissions from the package manager's PackageInfo with GET_PERMISSIONS and throws an AssertionError naming any permission that isn't listed. Only after that check does it delegate to grantPermissions. A NameNotFoundException becomes an AssertionError too. I'd rather have one helper than repeat the manifest check at each call site, since the same raw call appears across several test classes. I also still need to confirm that Robolectric reports requestedPermissions from the merged manifest. If a manifest declares no permissions, the array may come back null, and Arrays.asList would then throw a NullPointerException rather than a clear message. I should probably guard against that.

Every call site switches to App.grant with the same arguments, including the ones written with fully qualified android.Manifest in the leave tests. A quick check worth keeping in mind is that App.grant given a made-up permission string should fail with the "is not declared in the manifest" message. The existing attachment and upload tests should pass unchanged, which confirms that the permissions they use are really declared.